When the server returns an error body whose JSON is valid but has no "data" or "error" key, has the wrong value types, or is the literal null, the error parser throws to its caller instead of returning a message. Every error body should produce a usable message, falling back to the generic server message.

Right now parseJsonError only catches JsonEncodingException, so it handles syntactically malformed JSON and nothing else. A body of null makes fromJson return null and the !! throws a NullPointerException. A missing "data" key gives null, and casting that to Map throws. A "data" that is not a map, or an "error" that is not a string, throws a ClassCastException. A null "error" fails the cast to the non-null String. All of these escape to the caller. I could add null checks and safe casts at each step, but the comment already lists the failure modes, and they all mean "no usable message," so I'll widen the catch to Exception and return SERVER_ERROR_MESSAGE.

I'm also switching the log call to e.toString(), since e.message can be null and toString keeps the exception class name. I'll update the comment to match. Tests should feed malformed JSON, the literal null, {} , a non-map "data", and a non-string "error", and expect the generic message each time. A well-formed body should still return its error string.